A task defined without a repeatperiod breaks the scheduler. After such a task runs, advancing its start throws, and the retry loop keeps retrying forever. With fast-forward on start enabled, loading such a task fails as well. A task with no period should be allowed. Its start time should simply stay unchanged, both after a run and at load.

After a task runs, the save block inside the RepeatUntilSuccess wrapper builds the next start as repeatperiod plus the old startat. Because repeatperiod is nullable, a missing period unboxes to a NullPointerException. The existing comment already says the loop then retries forever. At startup, the fast-forward check compares repeatperiod greater than zero, and that unboxes the same way. I want both places to treat a null period as "no repeat, keep the start". In the save block I skip setStartat when the period is null but still clear cleartostart for non-root tasks and still save the taskdata. In the fast-forward condition I test for null before the greater-than-zero comparison.

I prefer this to defaulting the period to zero. Zero is a distinct value, and the fast-forward division by repeatperiod must never see it. The tests need a builder that can leave out the attribute. They should check two things. First, a period-less due task runs at least twice while its stored startat stays equal to the original. Second, with fastforwardonstart set, a period-less task keeps its start while a sibling with a period still moves.